The direct checkout screen has two problems. Its order request reaches the server wrapped in an extra "nameValuePairs" layer instead of as the plain order JSON, so the order fields are not where the server expects them. It also asks for location updates from both the network and GPS providers as soon as it opens, whether or not location permission has been granted, and never stops them after the screen closes. Orders should arrive as plain JSON. Location updates should run only for providers the user has allowed, only while the screen is open, and should start once permission is granted.

Today DirectCheckoutActivity builds an org.json JSONObject for the order and gives it to Retrofit. The scalars converter factory is registered first, and a comment says Gson handles the request body. Gson does not know JSONObject, so it serializes its internal fields. The body becomes an object holding "nameValuePairs", and any nested JSONArray would turn into a "values" wrapper. The existing test even unwraps "nameValuePairs" before it reads "user" and "products", so it locks in the wrong shape. The cart checkout screen has the same problem, and there the products array arrives under "values".

My plan is to turn the JSONObject into its string form and send that as an okhttp RequestBody with a JSON media type. Then the bytes on the wire are exactly the JSON we built. I could instead write Gson model classes for the payload, but that means mirroring every field just to fix the wrapping. Sending the text we already have is the smallest change that gives the shape the server expects. The converter comment needs updating so it no longer says Gson produces the body. The test should parse the recorded body directly and read "user" and "products" at the top level. The other values it checks stay as they are: the path, the user id "42", pid "7", quantity 2, delivery charge 0 and total 600.

For location, onCreate asks for permission only when neither fine nor coarse is granted. requestPermissions does not wait for the user, so the code then calls requestLocationUpdates for NETWORK_PROVIDER and GPS_PROVIDER right away, each with a 1 ms and 1 m minimum, and this activity is the listener. Without permission that call probably throws on a real device. Nothing ever calls removeUpdates, so the location manager keeps a reference to the activity after it finishes.

I'll move the requests into onResume and remove them in onPause. The permission dialog pauses the activity and resumes it when it closes, so onResume also covers the moment after the user grants access. That avoids a separate onRequestPermissionsResult path. The network provider is requested when fine or coarse is granted, and GPS only when fine is granted. A coarse-only grant must not try GPS. The cart checkout screen gets the same lifecycle handling, and its getAddress test will need fine permission granted, because updates no longer start without it.

For tests, I'll keep the ActivityController around so the lifecycle can be driven. With no permission granted, the shadow location manager should have no listeners after setup. After granting both permissions and calling pause then resume, there should be exactly one legacy request for the network provider and one for GPS. After pause, stop and destroy, the listener set should be empty again. The ordering steps will move into a helper that takes the server reply. That makes it cheap to add a case where orderId "000000" shows "Failed \n Try Again" next to the success case that shows "Success \n Order No-23".

I also want to pin the path of APIInterfaceDirectOrder. Building a Retrofit client on its JSONURL with the Gson converter and calling createUser with a DirectOrderModel should give the encoded path "/shop/usersorder". Its call sites still need a look to see whether that interface sends the same kind of JSONObject body.